The fragments no longer build against the current new-user room guide response, the welcome sheet and related classes. These probably expose plain Kotlin properties now, such as is_pop_up, is_ok and an onConfirm callback property, instead of getter and setter methods. The calls need to match those APIs so the project compiles again, and the join-room prompts must behave exactly as before.

In BaseFragment, initNewUserJoin and initNewUserJoin60 read the popup flag through is_pop_up(). The first one registers the confirm action with setOnConfirm { }. That action posts runnableJoin60Room after 60 * 1000 - 15000 ms. The classes behind these calls probably now have a property-style API, so the method calls no longer resolve. I will switch to property access: it.is_pop_up in the log line and in both conditions, and sheet?.onConfirm = { … } for the callback. I could add Java-style accessor shims to the model classes instead, but that keeps two APIs in parallel, so I will fix the call sites.

The flag is probably nullable, so I keep the explicit == true comparison and the it != null guard. A null flag still means no popup. The preference step writes, the delay and the runnable stay as they are. BaseTabFragment and MeTabFragment have similar call sites that move at the same time. Those include json.is_ok, the level and feedback URLs, the wealth and charm level view getters, and requireContext(). The main check is that everything compiles. Beyond that, a test should confirm that confirming the first sheet still schedules the second prompt after the same delay, and that a false or null flag shows nothing.